VsPanel still draws through the graphics and image types from the package u.a.b. Those types are e_2 and f_2, with opaque calls such as g.a(...). Other views in the battle and UI code are being moved onto one shared graphics API in platform.ui.graphics. VsPanel should draw the same way as before but use that shared Graphics/Image API, so the views stay consistent and readable.

Right now VsPanel keeps its divider line and frame bitmaps as f_2 fields. Its paint(e_2 g) lays out the ground strip at screen centre, puts the badge one pixel below the ground's draw point, and then calls g.a four times. Those calls draw the line anchored at the ground's top (anchor 17) and bottom (33), and the frame at the left edge 125 pixels below the top (20) and at the ground's left 125 above the bottom (24). The names e_2, f_2 and a say nothing about what they are. TiledStrip, ImageWidget and PointerIcon in the same area are moving to platform.ui.graphics.Graphics and Image, where a is drawImage. So VsPanel has to follow: its paint override must match BaseView's new signature, and it passes its Graphics straight to ground.paint, vsBadge.paint and rows[0].paint.

The fix is a plain rename. I swap the imports, retype line and frame as Image, change paint to take Graphics, and turn each g.a into g.drawImage. Coordinates, anchor constants and draw order stay exactly as they are. The badge and rows still paint after the lines and frames so they sit on top. I could wrap the four calls in a helper, but I won't, because the other views call drawImage directly. What still needs a look is whatever assigns line and frame (probably loadBitmap in the constructor) and UnitRow's paint signature, since both have to line up with the new types. A rendering check should confirm that the VS screen looks pixel-identical to before.